The notification screen still builds against the old shop-core packages for its cancel-click listener, its view and listener interfaces, and the visibility helper. It also relies on the activity-ktx view-model delegate and on the loading dialog's old accessor. It needs to build against the packages the rest of the app now uses, with no change in behaviour. The listener and dialog classes that now drive the screen also need two things from it: a way to mark that a delete confirmation is in progress, and a way to refresh the "no notifications" text so it appears exactly when the list is empty.

Today the activity pulls its cancel-click listener from app.shop.core.base.listeners, its view interface and NotificationListener from app.shop.core, and setVisibilityState from an ext package under it. The same types now live under app.ui.listeners, app.net.listener and app.ecommerce.listener. I'll import them under their old local names with import aliases: NotificationActionClickListener as NotificationCancelClickListener, and app.net's NotificationListener as NotificationView. That way nothing in the class body, such as the implements list, listener construction or casts, has to change. Both new types are called NotificationListener, so one of them has to be aliased anyway.

The view model comes from the viewModels delegate today. I'll replace it with a lazy block that calls ViewModelProvider(this, AppViewModelFactory(this, baseContext)).get(NotificationViewModel::class.java). This keeps creation on first access and scopes the view model to the activity, but it no longer needs the androidx.activity extension. It also matches the ViewModelProvider style the Java activities use. One point to check: the delegate and the lazy block must agree on the factory arguments, and they do.

hideProgressDialog currently carries override. Probably the replacement NotificationView no longer declares it, so it becomes a plain function. The call sites in onPause, onStop and the error paths still need a look. The dialog accessor changes from the getDialog property to dialog. Elsewhere getDialog(context) appears as a method call that opens the dialog, so reading it as a property would be wrong. The null check and the isShowing guard stay, so dismissing when nothing is visible is still a no-op.

I'll add a public deleting field marked @JvmField, which the delete confirmation sets before it deletes, and a function that calls setVisibilityState on tv_empty_notification with adapter.itemCount == 0. I also need to confirm that adapter is always set up before anything calls this function. Tests should check three things. The empty text is visible when the adapter has zero rows and hidden when it has one or more. hideProgressDialog does nothing when no dialog is showing. Repeated reads of viewModel return the same instance.